The menu tab tests check that pages open. They never check that a change the user makes in Settings actually lasts, and they never check that a passcode can be set and is then asked for. Two tests are wanted. The first flips the "use cellular data for upload and download" switch, closes Settings, opens it again, and expects the new value. The second sets a passcode, checks that a confirmation that does not match is refused, and checks that returning to the app after leaving asks for the passcode.

Today the menu tab tests use the onMenu harness with helpers such as open, click, show, idleUntil and screenTexts. What they check is that pages appear and show the right text, as in the about-page test. Nothing checks that a toggled preference is written and read back. Nothing covers the passcode flow, where a bug would either lock users out or fail to protect them. I want two behaviour tests, written in the same style and living next to the existing ones.

For the setting, I open SettingActivity from the menu and find the row for the use_cellular_data_for_uplaod_and_download label. The resource name has that spelling, so I must use it as it is. Clicking the label is how a user toggles it, so I click the label and don't set the switch directly. To find the SwitchCompat, I start at the label's TextView and climb parents until one contains a switch. That climb stays valid if the row layout nests differently later. I record isChecked, click, wait briefly, and assert it flipped. Then I finish the activity, reopen Settings, and assert the flipped value survives. A freshly built activity has to read it from storage rather than from memory.

For the passcode, I go through security and privacy, then passcode lock, then the password row. Clicking the row should start PasscodeInputActivity, and I take that intent from nextStarted and build the activity with Robolectric. Entering a code means setting the single EditText and pressing the single Button. The edge case is a mismatched confirmation. After entering 1234 then 9999, the activity must stay open and Settings().isPasscodeEnable must be false. After entering 1234 twice, the activity finishes and the passcode is enabled. I take a screenshot at the mismatch step.

The last part is the return. I build a MainActivity, then pause and stop it, idle a while, and start and resume it. The next started intent should target PasscodeInputActivity with input_mode 2, which is probably the verify mode. This depends on the lock being triggered by a stop and start cycle. If the app enforces a minimum time away, the wait may need adjusting, and I'll check that timing logic before trusting the assertion.